The task list's callback class is written against unclear short names: a listener interface, an adapter type, a null-check helper, and a click method called just `e`. That makes it hard to tell which library contract it fulfils, and it breaks whenever those names shift. The class should plainly implement the adapter library's item-click listener, use the standard Kotlin null-check intrinsics, and log results under the activity's renamed tag field. Item clicks must still open the task detail page, and results must still be logged.

Today `TaskListCallbacks` implements `ActivityResultCallback` and an interface named `f2.b_2`. Its click entry point is `e(e2.c_2, View, int)`, which checks `this$0` and the view through `v3.j_2.e` and builds an Intent to `ActivityDetailActivity`. The result callback checks the activity, then logs the Integer with `Log.e` under `baseBindingActivity.simpleName`. None of these short names say what they are. Sibling callbacks such as `ResultUtils`, `TracksLoadListener` and `PublishTaskCallback` are moving to the real BaseQuickAdapter listeners and `kotlin.jvm.internal.Intrinsics`, so this class has to follow. Otherwise it stops compiling once the old types are gone.

I'll implement `com.chad.library.adapter.base.listener.OnItemClickListener` and rename the method to `onItemClick(BaseQuickAdapter, View, int)`. The signature must match exactly, because the adapter dispatches through that interface. Any mismatch would probably leave the class abstract, or clicks would never reach it. The null checks become `Intrinsics.checkNotNullParameter` with the same names, "this$0" and "view". I'll keep the body's behaviour: position `i` indexes `taskList` directly, and the adapter argument stays unused. The log line switches to `tag`, which assumes `BaseBindingActivity` now exposes that field; I still need to confirm that rename lands alongside.

A null Integer result still logs as "null", and that is fine. Anything that registers this class as a click listener should be checked to make sure it uses the new interface. A test should click a row and assert that the Intent targets `ActivityDetailActivity`. It should also feed a result and check that the log uses the activity's tag.